The application cannot start with a working database on its own. Nothing builds a pooled dataSource from the dataSource settings, so GORM has no datastore to map the domain classes onto. The schema is never applied when the program starts, and the domain classes in the "unnamed" package are not picked up. We want the program to come up fully from a plain boot run, with or without tests, against the configured PostgreSQL database. That includes a ready schema, so that integration tests can start it once and exercise real endpoints.

Today the Application class lists a set of com.galrilix packages and does nothing else. There is no dataSource bean built from the dataSource.* config and no Hibernate datastore registered for the domain artefacts. DataSourceAutoConfiguration is imported here, probably for an exclusion, so Spring Boot will not supply one either. I want the app to be startable through GrailsApp.run with a free port, so tests can share one context and hit its base URL. That only works if the context carries its own persistence wiring and a schema.

In doWithSpring I declare a Tomcat JDBC DataSource from the dataSource.* properties, destroyed via close. The services manage commit and rollback on the connections they take, so I set defaultAutoCommit to false and rollbackOnReturn to true, with the ConnectionState interceptor so the pool tracks autocommit state. For GORM I use HibernateDatastoreSpringInitializer on all Domain artefact classes. I turn off registerApplicationIfNotPresent because a grailsApplication already exists. I then delegate its bean-definition closure into the current BeanBuilder rather than letting it build a separate context. I also add "unnamed" to the scanned packages so domain classes without a real package are found.

In doWithApplicationContext I take a raw connection from the dataSource bean and run /schema.sql split on semicolons, skipping blank pieces. With autocommit off, I must commit explicitly before closing. Splitting on ';' breaks on function bodies or string literals that contain semicolons, so schema.sql must stay simple. The statements must also tolerate re-running on every start, for example by using IF NOT EXISTS, which still needs a look. A test should start the app twice against the same database, then check that tables exist and that a service write persists.